The home page's floating ad for a VIP (唯品会) product does nothing when tapped if its type arrives as "VIPgoodsDetail" with no trailing space. Tapping it should open the VIP goods detail page. The space-suffixed form that works today must keep working.

In FloatWindowsManager's click handling, the branch that opens NewVipGoodsDetailActivity compares mEntityFloatWindow.getType() against the literal "VIPgoodsDetail " with a trailing space. A type value without that space fails the check. It falls past this branch, so it never reaches the intent that sets the Refer extra "首页唯品会悬浮广告点击" and the upload type "0". The trailing space looks like a typo. Still, something may actually send that padded value, so I don't want to just drop the space and break those cases.

The smallest fix is to accept both exact strings in the same condition. Trimming getType() would also work, but it would change how every other branch sees the type and would need a null check. Matching the two literals explicitly with equals keeps the constant on the left, so a null type still can't throw. A test should confirm that both "VIPgoodsDetail" and "VIPgoodsDetail " start NewVipGoodsDetailActivity with the same extras, and that other type values still take their own branches.